The BLE write-progress callback extends an opaquely named base class `z0.k_2` and overrides methods called only `a` and `b`. It also formats bytes with a local helper. That makes it hard to read and hard to keep in step with the FastBle library it actually uses. The callback should plug into FastBle's documented write-callback API, and its behaviour should stay the same.

Right now WriteProgressCallback extends `z0.k_2`. It overrides `a(b1.a)` for failures, where it reads the message from `exception.b`, and `b(int, int, byte[])` for progress, where it logs through `util.Formatter.bytesToHexString`. On success it stores sent and total and sets `service.writeBusy = sent < total`. On failure it sets `writeBusy` to `sentBytes + 20 < totalBytes`. Nobody can tell from those names what the callback contract is. The service and NotifyCallback are moving to the com.clj.fastble types too, so this class has to match them, or the service's `BleWriteCallback` usage won't type-check.

I'll extend `com.clj.fastble.callback.BleWriteCallback`, override `onWriteFailure(BleException)` and `onWriteSuccess(int, int, byte[])`, read `exception.description`, and switch the logging to `HexUtil.encodeHexStr`. I'm not changing the busy logic or the 20-byte threshold. A test should pin that down: a failure after 40 of 100 bytes leaves writeBusy true, and a final success with sent equal to total clears it. The log tags and prefixes also stay the same.